The Scene class names its per-scene lists after the wrong kinds of data. The grids live in a list reached through getMaterials(), particle emitters sit under getTextures(), effect entries under getMeshes(), lattices under getGroups(), and clips under getIpos(). Anyone who reads ModelPreparer, ModelEncoder, SceneReader or the tests has to keep a mental table of what each accessor really holds. The scene's accessors should be named for what they contain: grids, emitters, worlds, lattices and clips. Behaviour, data order and encoded output must stay the same, and every caller and test should use the accurate names.

Scene keeps five lists whose names do not match their contents. SceneReader fills materials from GridReader, with the two built-in grids at ids 0 and 1. ModelPreparer takes that list as grids, calls setCellBounds on entries from index 2 on, and treats index 0 as the world grid and index 1 as the always grid. ModelEncoder iterates it as List<Grid>. The textures list receives particles, groups receives lattice entries, ipos receives Clip objects, and meshes receives effects. The code works, but every caller has to cast against a misleading name, and the ModelPreparerTest casts scene.getMaterials().get(0) to Grid, which reads as a bug.

I rename the fields and accessors outright to worlds, grids, emitters, lattices and clips. Keeping the old getters as deprecated aliases is an option, but these are plain List getters used only by the reader, preparer, encoder and tests as far as I know, so aliases would only prolong the confusion. I still need to search the project for any other caller of the old names. The Scene javadoc that says "ipos" becomes "clips", and toString uses the new field names. The toString output itself does not change, because it prints the list contents rather than the labels, so any test that compares that text should still pass. Insertion order and the one-slot-per-name null entries in SceneReader stay the same, and ModelEncoder still writes the same counts and ids in the same order, so the encoded output is unchanged.

In this test class the change is only the accessor name. The tests still add the __WZ__ and __AAZ__ grids plus a zone grid through getGrids(), run ModelPreparer.process, and check the world grid's first cell lower list, its bounds string, the zone cells, the alpha ordering of wall before glass, and the cell index and level. These are the same assertions as before, which confirms the rename keeps the preparer's behaviour.